The webview client that intercepts URL loads sends messages to the detail page's handler using bare integer codes (1014 for comment login, 1006 for opening a browser). These numbers say nothing about their meaning, and they can silently drift from the values the handler actually switches on. Readers then have to cross-reference the handler to understand the code. Its constructor parameters also have misleading names ("kweb", "context"). Behaviour must stay exactly the same.

Today `PreloadWebViewClient` builds a `Message` in its URL-override path and sets `what` to literal 1014 when the URL is a changyan comment-login page. It sets 1006 in both open-browser branches: the market-link rewrite to a Play Store URL, and the plain external URL. The receiving side is the detail fragment's handler. I believe `NewsOnePageDetailFragment` already exposes named codes, `MESAGGE_COMMENT_LOGIN` and `MESAGGE_OPEN_BROWSER`, so I'll reference those and import the fragment. I'm not adding a second copy of the numbers here, because duplicates are exactly what can diverge. I still need to confirm those constants equal 1014 and 1006, or the handler will stop reacting. The misspelling "MESAGGE" is the existing name, and I'll use it as is. The comment that mentions 1014 can stay, since it still describes the value.

The constructor takes `WebViewPreloader kweb, DetailWebview context`. The second argument is not an Android Context, so I'll rename both parameters to match the fields and assign through `this.`. The same rename fits `BaseChromeClient` and `PreloadChromeClient`. `JSInterface` has the same magic-number problem across its other message codes, and `WebViewPreloader` uses raw SDK numbers, so I'll handle those alongside. The bundle keys ("key_login_commnet_url", "key_open_browser_url") stay untouched. A test should check that a login URL and an external URL produce messages whose `what` equals the fragment constants, with the bundle URL unchanged.